The main launch window's code still uses names that have nothing to do with this application. The frame field is named after an evaluation-writing tool, even though the window manages registrations and groups (languages, computing, internships, back-to-school). One of the menu buttons also still carries a default placeholder name. Anyone reading or extending this window has to work out what each name really refers to. The names should describe what they hold. The window's title, size, position, buttons and actions must look and behave exactly as they do now.

Right now `demarre` builds its whole interface on a private `JFrame` field called `frmEvalwriter`. `initialize()` creates it, makes it non-resizable, and gives it the title about managing registrations and groups. It sets its bounds to 607 by 438, centres it using the maximum window bounds from the local graphics environment, and sets `DISPOSE_ON_CLOSE` with a null layout. It then adds four buttons and a label to its content pane. The static entry point makes the frame visible through `window.frmEvalwriter`. Nothing in the window is about evaluations, so the name misleads. The same goes for the button labelled "Modifier la base depuis classeur MS Excel": it is stored in a local called `btnNewButton`, which is the generic name a GUI builder hands out, and it says nothing about the button's role of calling `lectureExcel.lect()`.

I want the identifiers to carry meaning. The frame becomes `frmInscriptions`, because that matches the window's title and purpose. The Excel-modification button becomes `btnModifieExcel`, which sits well next to `btnCreate`, `actCharge` and `btnTutoriels`. I leave those three alone. `btnTutoriels` is arguably just as misleading, since it opens the manager rather than tutorials, but renaming it is a separate decision and I prefer to keep this change focused on the two names that bother me most.

While I am in the centring code, I want to stop writing `java.awt.GraphicsEnvironment` fully qualified twice. The short name `GraphicsEnvironment` reads better, and the surrounding code already uses simple names like `SystemColor`, `Font` and `WindowConstants`. This depends on the class actually being imported. The file probably already imports from `java.awt`, given `SystemColor` and `Font`, but I still need to check the import block. If it uses single-class imports, I have to add `java.awt.GraphicsEnvironment` or the file will not compile.

The frame field is private, so every use of it is inside this class: the visibility call in the entry point, the setup calls, the centring arithmetic that reads `getWidth()` and `getHeight()`, and each `getContentPane().add(...)`. All of them must switch to the new name in the same step. One leftover reference would break the build, not fail quietly. `btnNewButton` is a local variable inside `initialize()`, so its rename only touches its own declaration, the alignment, listener, font and bounds calls, and the final add. No other class can see either name, so nothing outside this file should need editing. A quick search of the project for the old field name is still cheap reassurance.

I am deliberately not touching the odd structure where `demarre` extends `JFrame` and also builds a separate `JFrame` that it shows. Changing that would alter how the window is created, and this work is meant to change no behaviour. Every string, bound, font, colour and listener body stays exactly as it is: the title text, the 571-by-60 button sizes, and the vertical offsets 109, 180, 258 and 328.

There is little to test in the usual sense. The useful check is that the window still builds, opens centred with the same title, and is still fixed-size. It should still show the import, export, Excel-modification and manager buttons in the same places. The Excel-modification button should still trigger `lectureExcel.lect()`. Compiling cleanly is the main signal that no old reference survived and that `GraphicsEnvironment` resolves.